After the dialog fragment is destroyed, reopening or recreating the same instance returns the old cached view. That view still holds its previous binding, while the binding and view model fields are already null. Each creation after onDestroy should inflate a fresh view with a fresh binding and view model.

Today onCreateView returns rootView right away whenever it is non-null, so the first inflated view is reused on every later call. onDestroy clears viewModel and binding but leaves rootView set. If the same fragment instance is shown again after being destroyed, onCreateView hits the early return and hands back the stale view. It skips the inflation that would rebuild binding and viewModel, so those stay null and the next access probably fails. The caching is meant to last across view recreation within one lifecycle, not beyond onDestroy.

The smallest fix is to also null rootView in onDestroy, next to the other two fields. I keep the reuse across onCreateView calls before destruction and don't move the clearing into onDestroyView, which would defeat the caching. I also update the comment so it says reuse lasts until onDestroy. A test should destroy the fragment, show the same instance again, and check that binding and viewModel are non-null and that the view is a new instance.